The GAM adapter provider still builds against the old ad-framework types: AdLoadRequest, AdCallback from the listeners package, and AdapterVersion. The rest of the GAM integration now uses the shared scheduler, network-controller and common version types. Because of this mismatch the provider no longer matches the base adapter contract and will not compile next to its sibling classes. It needs to speak the same types as everything else, with no change in behaviour.

Today GamAdapterProvider extends BaseAdNetworkAdapter. Its constructor takes an AdapterVersion. createAd takes an AdLoadRequest and an AdCallback, and switches on the AdsFormat to build the matching GAM ad. getVersion copies the major, minor and micro parts of MobileAds.getVersion() into a new AdapterVersion. The GAM banner, interstitial and rewarded classes now take a TaskScheduler and a NetworkController in their constructors, and the other GamAdapter takes them in createAd and uses app.common.Version. So this provider passes the wrong types into them and overrides base methods with signatures that no longer match. The fix is to move the imports to app.ads.TaskScheduler, app.network.NetworkController and app.common.Version, and to update the constructor, the createAd signature and getVersion to match.

I keep the parameter names adRequest and adCallback even though the types change. That keeps the edit small, and the arguments flow straight into the ad constructors. The switch body and the comment that an unsupported format returns null stay as they are, so callers still have to handle null. Version is built from the same three VersionInfo fields, so the reported SDK version is unchanged. Other callers that construct this provider with an AdapterVersion probably need updating too; I'll grep for them. A test should check that getVersion mirrors MobileAds.getVersion(), that each supported format yields the right ad class, and that an unknown format still yields null.